FilterPredicate's and, negate and or overrides delegate to a helper class, Predicate$_CC. That helper is not part of the standard java.util.function package, so the class probably fails to compile against a normal JDK. The filters should build cleanly and still combine as ordinary Predicates.

Each of FilterPredicate's combinator overrides switches on this.type. Only a default branch exists, and it forwards to a static method on Predicate$_CC, for example $default$and(this, other). It is unclear why the code relies on that class. It is not in java.util.function, and the import of it is probably what stops the build. The plain fix is to call the interface's own default methods through Predicate.super.and(other), Predicate.super.negate() and Predicate.super.or(other), and drop the import. I keep the switch and the overrides as they are rather than deleting them. That keeps this step small, and the per-type filter logic is being pulled out into separate predicate classes in parallel.

Behaviour should match the interface defaults, including how a null other is handled. A test should check that and, or and negate built on a FilterPredicate give the expected truth values across inputs.